The main activity tests and the player controller tests each carry their own private copy of the same wait-for-condition helper. The copies can drift apart and every new test class would copy it again. There should be one shared helper for waiting on a condition while the main looper runs.

Today both `MainActivityTest` and `PlayerControllerTest` define a private static `waitFor(String what, BooleanSupplier condition)`. It loops for up to 15000 ms of wall-clock time. On each pass it idles the Robolectric main looper for 100 ms, checks the condition, and then sleeps before trying again. On timeout it calls `fail("no " + what)`. The two copies differ only in how they sleep. The player controller copy calls `Thread.sleep(50)` inline and turns an interrupt into an `AssertionError`. The activity copy calls the class's own `sleep()`. I move the player controller form into a small non-instantiable class in the `stubs` test package and statically import it in both tests, so the call sites stay untouched.

Each class's local `sleep()` and other loops stay, and `MainActivityTest` still uses `shadowOf`. Its wait step becomes 50 ms, and I still need to check what its `sleep()` did so the timing doesn't shift. Once `fail` goes, its import goes too. The `BooleanSupplier`, `Duration` and `Looper` imports may now be unused and need a look. The existing tests that wait should still pass, and a condition that never holds should still fail with the same "no …" message.